NegativePaddingLayout's measure lambda works in terms of unclear, cryptic type names (oe4, je4, ab5) for the measure scope, the measurable and the placeable. That makes the code hard to read and check. The related layout classes are being moved onto the real Compose layout types, so this class should use them too.

Right now invoke casts its scope argument to oe4 and its measurable argument to je4. It measures the child with p(constraintsValue) into an ab5. It then subtracts u0 of twice SheetShapes.offsetDp from the child's d0() and a0() to get the reported width and height. These names carry no meaning to a reader. The sibling PaddingLayout and the modifier classes are being switched to androidx.compose.ui.layout's MeasureScope, Measurable and Placeable. I'll do the same here so the two counterparts read alike.

I'll keep this to a type-level rename. The casts, the local declarations and the imports change. The method calls (p, u0, d0, a0) stay untouched, as do the c51 constraints cast and the padding arithmetic, so behaviour should stay the same. One thing needs a look: PaddingLayout reads a_4 and b while this class calls d0() and a0(). Both must still resolve on Placeable. A test should confirm that the reported size is still the measured size minus the padding.